Reordering from My Orders is broken. Picking a past order and going on to the cart gives a screen that has the order's header fields but none of its items, so the user cannot place the same order again. The cart should fill with that order's items and subtotal, as the Orders tab's re-order already does.

Right now, when the order details come back in UserFoodOrders, the loop over each order entry only walks the elements. It builds an unused HashMap and casts each child to Element, so nothing lands in ListStore. The reorder intent carries address and contact extras but no marker that this is a reorder, so SubmitOrder probably has no reason to treat the cart as one. Rather than writing a second parser here, I'll reuse the Orders tab's path: make a RestaurantOrderAdapter per entry, set its newOrderId, locationId and restaurantName from the NewOrderId, LocationId and AppName tags, and run its ReorderTask().fetchOrderDetails(). I'll also put "ReOrder" under the "REORDER" extra.

The cast to Element still depends on the response having no whitespace nodes between entries. An entry missing one of the three tags would fail on item(0). The test should pick order 5002 in myOrders, check the REORDER extra, then start SubmitOrder. It should assert that the cart has exactly one row mentioning "Street Tacos" and that the subtotal reads "Subtotal: $17.00".